Decoding a HuaweiLoginRequest whose payload lacks authorizationCode does not fail today. The missing field slips through as null and only the mask records it. Decoding should reject such input with a clear SerializationException naming the missing required field, so that bad login requests are caught at the boundary.

Right now the decode function `c` reads fields into a local `string` and sets bit 0 of `bitMask0` when authorizationCode is present. At the end it hands both the mask and the possibly-null string to the HuaweiLoginRequest constructor. That constructor form leaves it to the mask-aware path to notice the gap, and the doc comment says the mask and string just pass through. I want the required-field check to happen right here in the serializer. If `string` is null after the loop, I throw a SerializationException that names the field and the serial name com.elvaria.shared.model.HuaweiLoginRequest. Otherwise I call the plain single-argument constructor.

That means the mask no longer goes to the constructor. I still need to check that a one-argument HuaweiLoginRequest constructor exists and takes a non-null value. The doc comment changes to describe the new failure. I could check bit 0 of the mask instead of nullness. But if an explicit null can be decoded for the field, probably the null check is the stricter choice. A test should decode JSON without authorizationCode and expect the exception with that message. It should also round-trip a valid request.